Several rough edges on the earning and cash-out pages need fixing and pinning down in tests. When the server is unreachable, the task/sign-in page crashes instead of opening and telling the user there is no data. The withdrawal form should accept the verification code regardless of letter case. A lone "." typed into the amount field should not break the amount checks. Users on flaky networks and with typing habits like these should not hit crashes or spurious rejections.

In BangFuGouMiActivity the observers on the sign-in LiveData and on viewModel.task_info read regBean.getCode() and response.getCode() straight away. When the request fails, the LiveData probably delivers null, so opening the page with the server down ends in a NullPointerException. I'll guard both checks so a null counts as not-200. The sign-in branch then falls through to is_sign = 0, and the task list is simply left unfilled. The "无数据" toast the user should see probably comes from another part of the project that still needs a look. To cover this, I'll extend the existing earnings test: stop backend.server, build the activity again with setup(), expect the "无数据" toast, and call later() so any pending callbacks run rather than being skipped.

On the cash screen I want the happy-path withdrawal to type the code from Code.getInstance().getCode() in upper case and still get "提现申请已提交". That pins case-insensitive matching, and the comparison itself lives in another file. For the amount field, both limit tests will type "." before the real value. A bare dot must not throw while the field parses the amount on change. The follow-up entries ("1" against a zero balance, "20.01" over the limit) should still raise their usual toasts and clear the field. This guards against a parse failure hiding the later validation.